On the youth QR code screen, a card status of "2" with a trade type other than "02" leaves the progress spinner showing forever with nothing else happening. The user should see the loading indicator close and the generic error alert instead of being stuck.

In `onSuccess`, the switch on `getQrCardStatus()` handles "2" by calling `judgePrePay()` only when `getTradeType()` equals "02". For any other trade type, the case falls through to `break` without doing anything, so the progress stays visible and the user has no feedback and no way forward. The existing comment even says so. Status "3" already routes to re-registration and closes the screen, so "2" is the only dead end here.

I want the smallest fix that matches how other failures on these screens end: an else branch that calls `dissmissProgress()` and then the no-argument `showExceptionAlertDialog()`. The worker QR screen has the same gap for trade types other than "01", so it gets the same treatment, and I update the comments in both places. A test should check that status "2" with trade type "02" still reaches `judgePrePay`. It should also check that a different trade type hides the progress and shows the alert. `getTradeType()` returning null would still throw, and that needs a look.